AlertToComm builds the multi-alert message for the Manager with a bare 203 as its type. UpdateResponse registers for and sends on a bare 630. These unexplained numbers make it hard to see which message each path handles, and they can drift from the shared list of message types. Each should refer to its named message type.

In AlertToComm, the branch that creates a new Message sets size and hops to 0, priority to 10, destination to "Manager", and messageType to the literal 203. UpdateResponse does the same kind of thing with 630, both in registerMessageListener and in sendToManager. The numbers say nothing about what they mean. If the shared definitions in ComConstants ever moved, these call sites would silently send or listen on the wrong type.

I am importing ComConstants and using MULTI_ALERT_PACKET and UPDATES_MSG_TRANSACTION, rather than adding private constants in each class. That keeps a single source of truth with the receiving side. The one thing that must hold is that those constants still equal 203 and 630. Otherwise the wire behaviour changes and the Manager stops recognising these messages, so I need to check their values in ComConstants. A test should assert that the built alert message still has type 203, and that the update path registers and sends on 630. Other literal message types elsewhere probably deserve the same treatment later.